Calling getKeys() on a PairedCollection and assigning the result to a concrete array type such as String[] throws a ClassCastException at runtime. The returned array should really be of the keys' type, so that callers can use it without surprising failures.

Right now getKeys takes objHashMap.keySet() and calls the no-argument toArray, which always builds an Object[]. The unchecked cast to T1[] does nothing at runtime because of erasure. The failure only shows up at the caller, once the result lands in a String[] or similar. I cannot just create a T1[] without the class. The collection does not store a Class token, and adding one would mean changing the constructor and every call site. So I'll work the element type out from the keys themselves. I walk the key set, start from the first non-null key's class, and climb getSuperclass until it covers each later key. Then I pass an array of that type, built with Array.newInstance, to toArray(T[]).

Edge cases: an empty set, or one holding only null keys, falls back to Object[]. That still cannot be cast to String[], but nothing better can be known. Keys of mixed types end up as their nearest common superclass, at worst Object. The walk only follows superclasses, so a common interface is never picked. If the caller expects an interface array type, the cast can still fail. Tests should check that String keys come back as a String[]. They should also check that mixed Integer and Long keys give a Number[], and that an empty collection still returns an array and does not throw.